The appointment confirmation screen's view model is out of step with the other appointment screens. It still relies on in-house flow helpers for its state and its confirmation and sync event streams. Its success and error updates also no longer match the confirmation UI state's fields or the appointment id's type. The view model should use the same standard coroutine state and event plumbing as the payment and reschedule screens, and drive the current state fields. Success and error reporting must keep working, and the screen should build alongside its siblings.

Today uiState comes from FlowHelper.stateOf. The two event streams, confirmationEvents and syncEvents, are made with SharedFlowFactory.create and exposed through FlowHelper.wrapSharedFlow. State updates go through a separate flow.update. The payment and reschedule view models already hold a MutableStateFlow and pair an unbuffered Channel with receiveAsFlow, so I'll follow that pattern. uiState becomes a plain MutableStateFlow updated with kotlinx's update. Each event stream becomes a Channel<Any> exposed as receiveAsFlow.

I prefer this to keeping the helpers. It removes a custom layer that only this screen still uses, and keeps all three screens consistent. The cost is a change in behaviour. A rendezvous channel hands each event to a single collector, and a send suspends until the event is collected. A shared flow would instead fan events out to all collectors, and without subscribers it would probably drop them. The screen should collect each flow once, and whatever sends on these channels should be checked against that.

The helpers import also changes, to app.data.CopayHelpers aliased as SharedHelpers, matching the payment view model. The state copies have to target the current fields. setAppointmentId stores appointmentId.toLong() and sets isShowSuccess. setErrorMessage sets isShowError and errorMessage. If the incoming id is a String, a non-numeric value would throw here, so I want to check how callers pass it.

The comments describe a contract, and tests should pin it. Marking success sets the id and isShowSuccess but leaves any earlier isShowError and errorMessage as they were. Setting an error changes only the error fields and keeps the id and the success flag. A test should also check that an event sent on either channel comes out exactly once on its flow.